Trace and exception calls to DMRASTraceLogger across the plugin base code pass a bare literal 3 as the component argument. Nothing says that this number means the plugins component. A reader can't tell what it is for, and a search for the component won't turn up these calls. If the component numbering ever shifts, these call sites would silently log under the wrong component. The plugin code should name its trace component instead of hard-coding the number, and logging behaviour should stay the same.

In DeviceClass, getDeviceContext, releaseDeviceContext and deleteDeviceContext all call DMRASTraceLogger.debug with a literal 3 as the third argument. The same pattern appears in the rdmi and restpage helpers, BaseParser, SwdPackage, JobExecutor and RdmiJobMessageValidator, in both debug and exception calls. The trace API takes a component identifier there, and 3 is presumably the plugins component, but the code never says so. I want every one of these sites to use DMRASConstants.COMP_PLUGINS. A local constant in each class would still duplicate the number and could drift out of step. I need to confirm that COMP_PLUGINS exists in DMRASConstants and equals 3. Otherwise the output would quietly move to another component and trace filtering would change.

The work is mechanical. Each touched file needs an import of com.syrerio.dms.ras.DMRASConstants, and every literal-3 component argument gets replaced. Method names and message text stay as they are, so existing trace output is unchanged, typos like "instanciate" and "retun" included. There are also files I haven't opened yet, and they probably carry the same literal, so a project-wide search for DMRASTraceLogger calls with 3 as the component is needed to catch them all. I shouldn't touch a bare 3 that plays another role, such as the state code comparison in RdmiJobMessageValidator. There is little to unit-test. A compile plus a check that COMP_PLUGINS equals 3 pins down that behaviour is preserved, and ideally a trace capture showing the same component id before and after.